The work-order tests (applying for suspension, postponement and closing, adding hours, the paid-to-unpaid reason, plus the detail, completion and list tests) press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not on screen. A test can then pass for a flow the app does not actually allow. I want every button press in these tests to act as a user's tap would, and to fail plainly when the target cannot really be tapped.

Right now this test class presses things in several places, always by calling performClick on a view. Those places are the refused helper that confirms a form and checks the refusal toast, pickCategory, the confirm and save buttons in each application test, and the "工单轨迹" tab on the detail screen. performClick only runs the click listener. It does not care whether the view is visible, enabled or attached. So a confirm button that the form hides until the reason is filled would still "work" in these tests. The sibling test files have the same habit, and I am moving them at the same time.

The fix is to send every press through one shared helper in WorksTestSupport, tap, that takes a View. The refusal, save, category and trail-tab steps then all go through the same gate. The other route would be to put visibility and enabled assertions in front of each performClick. That repeats the same three checks a dozen times across the files, and the next test that skips them brings the problem back. A single helper also gives one place to improve the failure message. That is why I prefer it to scattered assertions or a custom matcher.

In pickCategory the old code cast the found view to TextDeleteView before clicking. The cast was never needed, because performClick lives on View. Since tap takes a plain View, the cast and its import go away. The other files drop imports that become unused as well: Robolectric, Config, CoreTestSupport, WorkOrderDetailActivity, menuIntent and shows, depending on the file. In the completion test this is because it opens the detail screen through the support detail helper instead of building the intent by hand.

There are some edge cases to think through. find can return null when the text is not on screen. tap should fail with a clear message in that case rather than a bare NullPointerException deep inside. In pickCategory the tap sits inside a waitFor loop that retries until the OK button appears. If tap throws when category_tv is not yet tappable, I need to check whether waitFor retries on exceptions or passes them straight up. If it passes them up, the loop could break on a timing gap that a real user would simply wait out. The OK button is searched for in the form's own decor view. Whatever shown-on-screen check tap uses must accept that button. The same goes for the confirm button inside the ShadowDialog window used in the detail test. I also want to confirm that the refusal cases still reach their toasts. Those buttons are expected to be visible and enabled while the form refuses, so tap should pass them through unchanged. If a refusal test starts failing, that means the old test was clicking something a user couldn't.

Nothing in the app itself changes here. The scope is the test sources under the work_order test package and WorksTestSupport. I should search the package for any remaining performClick calls so the suite ends up consistent.

As for what to pin down: each existing scenario should still end the same way. The form finishes, and the server-held fields (suspendReason, delayTime, closeTypeName, addDuration, paidToUnpaidReason) carry the entered values. The close test should still hide taldarex_right_icon01 after the trail tab is tapped. It is also worth a small direct check that tap refuses a view that is gone or disabled. That proves the helper actually guards against the problem it exists for, rather than just wrapping performClick.